On the LBS map screen, whenever the window regains focus (for example after a dialog closes or the user returns to the app), the marker highlight jumps back to the first item. This happens even when another marker is selected and its details are showing in the bottom panel. The highlight should stay on the item the user actually selected.

Right now onWindowFocusChanged calls setOverlays(0) on every focus change. That call redraws all markers and always highlights index 0. The method that fills the bottom panel takes an index, reads items.get(index), and fills mName and the other views, but nothing records which index that was. So the next focus change throws away the user's choice, and the map no longer agrees with the panel.

The fix is a field, mSelectedIndex, that starts at 0 so the first-launch behaviour stays the same. The panel-filling method sets it right after items.get(index) succeeds, and onWindowFocusChanged passes it to setOverlays. I set it after the get on purpose: a bad index then throws before the field changes.

I could stop redrawing on focus changes altogether. But setOverlays probably also does the first marker layout, so keeping the call and fixing its argument is the smaller and safer change.

One edge case still needs a look. If items can shrink or be reloaded, a stale mSelectedIndex could run past items.size(). A test should select a marker other than the first, trigger a focus change, and check that the highlight stays on that marker.